The delete-all dosages callable in the vaccines DAO, and its sibling delete callables, call statement and database methods through short, opaque names such as b(), e(), E(), i() and Unit.a. This makes the transaction and statement lifecycle hard to read and check. I want these calls to read as the descriptive statement-acquire, transaction and Unit API names, with the same behaviour and ordering.

Right now call() gets a statement from getDeleteAllDosagesStatement(daoImpl).b(). It opens a transaction with e() and runs executeUpdateDelete(). After a completed delete it calls E() and returns Unit.a. An inner finally calls i(), and an outer finally releases the statement. The structure is correct, but each step is named by a single letter, and the comment above it repeats those letters. To see the ordering guarantee, a reader has to know that e/E/i mean begin, mark successful and end. I am mapping them to acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and Unit.INSTANCE. I am also rewriting the comment so it uses those names and wraps within the line length. I keep the nesting exactly as it is: endTransaction() in the inner finally, release(_stmt) in the outer one, and setTransactionSuccessful() reached only when the delete completes.

The same pattern appears in the $22–$30 callables, both the ByOrg and DeleteAll variants, so I rename them all together to keep them consistent. Any further siblings probably need a look too. I still need to confirm that the named methods exist on the statement holder, the database and Unit, because this only compiles if they do. A test should check two things. First, a successful delete marks the transaction successful and ends it. Second, when executeUpdateDelete throws, endTransaction() and release still run and nothing is marked successful.